The wallet tests run their screen flows through a helper that does its own stepping and waiting. The helper reaches into the test host's private list of running screens by reflection and hands each finished screen's result to the screen under it, because the host once did not do this (see NEEDS.md). That duplicates host behaviour and breaks if the host's internals change. The tests should rely on the host itself to wait for screens and conditions, so the flows run as on a device without a side channel.

Right now WalletScreens wraps host actions. Its step and its private run snapshot the host's screens by reading the private "running" field of AppHost and calling get() on each ActivityController. After the action, it walks that snapshot from the top down to index 1. For each screen that is finishing or destroyed and not yet in the identity-keyed delivered set, it skips any finishing screens below it and calls receiveResult on the next one. It swallows the NullPointerException whose message starts with "No intent matches", which is what happens for screens not started for a result. The screen at index 0 never counts as done. Its runUntil and await are probably built on step, which is why every test calls screens.runUntil and screens.await.

The cause is the host's old gap in delivering results. The reflection is fragile. If the host now hands results on itself, which I still need to confirm in AppHost and NEEDS.md, keeping this loop would risk delivering a result twice. So I'm removing the step/run machinery, the delivered set and the reflection from WalletScreens. The tests call host.runUntil and host.await directly. The helper keeps its user-level steps such as tap by id, shows, keys, back and openWallet. I still need to check what tap(id) forwards to once the result-handing wrapper is gone.

This file, ScheduledTransferJobTest and WalletJobsTest all switch over in the same way. The flows that pin this down are those where a child screen returns: the add-account form landing on CompanyAccountManageActivity, the scan result reaching WriteOffDetailsActivity and then returning to MainCrazeActivity, and the settlement list refreshing after the form. Each must still show the expected text without the helper's delivery.